The confirm-email screen no longer fits the reworked screen base and injection setup that the confirm-phone screen and the submit-code fragment now use. It still extends the plain base activity, casts the application component to a concrete implementation to build its injector, and exposes its view as a bare MvpView. The change-email presenter also reports outcomes under names the screen does not handle. The screen should build, be injected through the shared app component for the "userId" it was started with, and react to every presenter outcome.

Today ConfirmEmailScreen extends the non-generic BaseActivity. In buildInjector it casts applicationComponent to AppComponentImpl and calls ConfirmEmailComponent with a ConfirmEmailModule built from the "userId" extra, which falls back to 0L. initPresenter then casts injector to ConfirmEmailInjector. getView2 returns a plain MvpView. The base class now carries view, presenter and component type parameters, and exposes appComponent and injectorComponent instead. ConfirmPhoneScreen already builds its subcomponent with appComponent.plus(module), so the concrete-class cast and the old property names no longer line up.

I want to follow the same pattern as the phone screen rather than keep a cast to the generated implementation. So the screen becomes BaseActivity<ChangeEmailView, ChangeEmailPresenter, Any>, returns appComponent.plus(ConfirmEmailModule(...)), and injects through injectorComponent as ConfirmEmailInjector. The new ConfirmEmailComponent interface extends that injector, so the cast should hold. getView2 narrows to ChangeEmailView, which lets the presenter's view type match. ConfirmEmailModule now provides the presenter, bound to the module's userId. I also add a second injected SessionRepository field, sessionManager, next to authenticatorManager. Its comment says it comes from the same provider, and other code probably reads it under that name.

ChangeEmailView now declares both the presenter's outcome names and the screen's own method names. I map the presenter's names onto the screen's existing behaviour. showMessage goes to showInfoMessage, showUserActiveDialog opens the confirm-phone screen, and showUserInactiveDialog completes with a result. showError(ApiResult) goes to showFailure, showErrorMessage goes to the String showError overload, and showTryAgainLaterError goes to showUnknownError. The two showError overloads differ only by parameter type, so I check that each call resolves as intended and does not recurse. A test should check that each presenter outcome reaches the matching screen action, that the module gets the extra's userId (0L when it is absent), and that injection fills both SessionRepository fields.